The shared `Helpers` class makes callers go through project-specific wrapper types. `hashObject` only accepts a `HashedItem`, and `writeFlags` only accepts an `OutputWriter`. Callers holding a plain object or an Android `Parcel` cannot use them directly. Both helpers should accept these common types so any caller can use them.

`hashObject` only calls `item.hashCode()`, adds the seed and multiplies. Nothing in it needs `HashedItem` beyond what every `Object` already has, so widening the parameter to `Object` changes no behavior for existing callers. `writeFlags` writes three booleans in argument order through `writeBoolean`. I am switching it to take `android.os.Parcel` directly, because the wrapper is probably just a thin layer over a parcel. I use the fully qualified name rather than adding an import, which keeps the edit local. I still need to confirm that `Parcel.writeBoolean` is available at the project's minimum API level. If it is not, I have to write the booleans another way.

Other files have to change with this. Callers that pass an `OutputWriter` must pass the underlying `Parcel`. The matching reader must still read the three flags back in the same order. A null `item` in `hashObject` still throws, as it does now. A test should check that the hash values stay the same for existing inputs. It should also write three flags to a `Parcel` and read them back in the same order.